The "My votes" screen still reads its pages through the old social-message types and response fields, and it no longer fits the rebuilt networking layer. Vote messages now come from their own list endpoint as a page of message-info entries with a total count, and a failed request yields an empty page instead of an error. The screen should load, refresh and page through vote messages on that new data, keep dropping entries it already shows, and keep its existing loading, empty and footer behaviour. The comment and new-follower screens are being moved over the same way.

Today MyVoteActivity asks DataRepository.getSocialMsgList for SocialMsgItem.TYPE_VOTE, takes the rows from message_infoList and, on the first page only, sets totalCount from count. During load-more it drops any new entry whose id matches an existing SocialMessage in items, then submits a copy of the list and posts the state-page and scroll work through mainThreadExecutor. The adapter's click handling comes from MyVoteItemListener, and refresh and load-more each get their own MyVoteRefreshListener.

The repository now returns a SocialMessageListResult holding a data list and a total, and the vote-kind constant lives on DataRepository as TYPE_VOTE. The old SocialMsgItem and SocialMessage types no longer describe what comes back, so this screen has to read data and total and treat its rows as SocialMessageInfo. I keep the first-page-only rule for totalCount. On failure the repository logs and hands back an empty page, so the screen's existing handling of a null or empty page, which leaves pageIndex and items alone and shows the empty state only on refresh, should cover errors with no extra branch.

For dropping repeats, the entries are now SocialMessageInfo, and I match a new entry against old ones by equality, the same way the comment screen is being changed. That only works if SocialMessageInfo compares by value, probably as a data class; if two messages are equal only when every field matches, an entry that changed between pages would slip through as a duplicate, so I still need to check the entity's equality and whether it carries an id that would be a better key. The new-follower screen can key on uid because FriendInfo has one; I want to know whether the vote entries have anything like it.

For the main-thread hop I use ContextCompat.getMainExecutor on the activity rather than the old mainThreadExecutor, which keeps the screen from depending on that helper. The work it posts stays the same: showing content and scrolling to the top on refresh. The adapter listener becomes SocialMessageActionHandler and the refresh/load-more listener becomes MyVoteListener. Both must exist with a constructor that takes the activity, and MyVoteListener has to reach loadData. On the comment screen loadData is being made public for that reason, so this screen's loadData probably needs the same visibility.

A test should pin that the first page sets totalCount from total and later pages do not change it, that a load-more page containing an entry already shown appends only the new ones, and that a failed request on refresh shows the empty state while on load-more it leaves items and pageIndex untouched.